The image viewer's "current/total" page title, like the one in the picture preview screen, is built with SpanUtils through the cryptic aliases a, b and i. Nobody can read those calls without opening the helper. The aliases should go so that every caller uses the descriptive builder names. The title has to look and behave exactly as it does now.

ImageShowActivity builds its title twice. It sets an initial "1/N" in setup, and it rebuilds the title in the page-change callback from position + 1. Both calls use SpanUtils.a, b and i. These are one-line forwards to append, setForegroundColor and create, which the SpanUtils class doc itself spells out. The short names hide the intent: only the page number gets app blue, while "/" plus the size stays unstyled. I am removing the aliases from SpanUtils rather than keeping them deprecated. They add nothing, and keeping them leaves two ways to write the same chain.

Removing them breaks every caller. So ImageShowActivity and TwlPicturePreviewActivity both switch to the full names, and I still need to search the project for any other a(/b(/i( use on SpanUtils. Behaviour should not change, because each alias just returned the same method's result. A test should pin that position 2 of 5 gives "3/5" with a foreground-colour span covering only "3". It should also check that the initial title reads "1/N" when no page event fires.